The main screen no longer lines up with the rest of the app. It still uses the old account-switching dialog, the old Friends tab screen, the old session-clearing call and old start helpers. Several of its drawer, fragment-lifecycle, tab-bar and upload callbacks use unclear names that don't match the callbacks the libraries and our tab bar actually define. The "what are you wishing for" step after creating an exchange needs the main screen to handle its buttons. A photo picked in the add-wish dialog must be copied to a local file so it can be uploaded.

MainActivity is the host for the tabs, the drawer and the exchange and wish flows. Today it refers to several classes and calls that no longer match the project. It imports accounts.SwitchingAccountDialogFragment, but the dialog we show on "return to my account" is the family manager's SwitchingToAccountDialogFragment; the tag string passed to show() already names that one. Tab 3 builds FriendsFragment. The Friends tab is now FriendsRootFragment, a FragmentNavigator that opens a person's profile or wish lists over the landing list based on the sub page. The account-switched handler calls clearSession() on SessionManager, which I'm replacing with logout().

Several overrides and calls have unclear single-letter names: c and d on the drawer toggle, i for the indicator, f and i on the FragmentLifecycleCallbacks, and MediaType.g for the photo body. They don't match the callback names the libraries define, so the toggle and lifecycle hooks can't be relied on to run. I'm giving them the names the APIs define: onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled, onFragmentViewDestroyed, onFragmentResumed and MediaType.parse. The inCongratsFlow flag depends on the two lifecycle callbacks firing for CreateExchangeCongratulationsFragment and CreateExchangeWhatAreYouWishingForFragment, so the right names matter there. Our own tab bar listener also needs its method to be onSelectionChanged.

The "what are you wishing for" fragment talks to its host through WishingForListener. I don't want new navigation logic for it. Each of its callbacks forwards to a handler that already exists:
- onCreateYourWishList goes to onAddWishRequested.
- onGoToGiftExchange goes to onExchangeLandingRequested.
- onInviteMorePeople goes to onExchangeViewRequested.
- onSetDrawRestrictions goes to onDrawRestrictionsRequested.
- searchWishes goes to openShopSearch.
- startGiftExchange goes to onCreateExchangeRequested.
- showFindBrivatoFriends goes to onSelectFriendsTab.

That keeps one code path per destination. I'm also adding openAddWish and openSuggestions as thin public wrappers for callers that hold the activity directly.

onCreateExchangeRequested currently builds a plain Intent. I'm switching it to CreateExchangeActivity.start(this, 1, null, null) so the activity gets the extras it expects. The add-wish start call moves to start2 with the same arguments. I still need to check what the 1 means to that activity and confirm start2 takes the same parameters.

For photos, AddWishDialogFragment starts a content chooser and the result comes back to the activity as request 100 with a content URI. The upload code sends a File, so I need a helper that copies the stream into the cache directory. It uses try-with-resources, an 8192-byte buffer and a read loop that stops when read is not positive. If getData() is null or openInputStream returns null, the resulting RuntimeException is caught along with IOException and recorded to Crashlytics. In that case the file is still returned, possibly missing, empty or partial. The result handler probably ought to check the file before uploading; I still need to look at how request 100 is wired to this helper.

Tests should check four things. Each WishingForListener method lands in the matching handler. Tab 3 yields a FriendsRootFragment that passes subPage and args through. An account-switched event calls logout before AppCleaner.clearAll. For the copy helper, a known byte stream behind a content URI should produce a cache file with identical bytes, and a null URI should record an exception rather than crash.